The test for the composite-section wizard fills a data bank by hand, restores the wizard from it and calls its computation directly. It never goes the way a user does: opening the assistant from the material page, adding a steel sheet under the concrete and confirming. So it cannot notice if the button stops opening the wizard, if adding a layer breaks, or if the result never reaches the material page. I want the test to follow that user path and check that the material the page returns afterwards is a thicker, stiffer plate with a sensible Poisson ratio.

Today the test builds a `DefaultWizardDataBank` with two layers, which are 0.2 m of 3e7 concrete and 0.01 m of 2.1e8 steel. It calls `restoreFromDataBank` on a freshly built `Tasplaq3DCompositeSectionWizard`, then calls `compute()` and compares thickness and Poisson ratio to six decimals and modulus to within 100. That checks the formula, but only through internal entry points. Everything a user depends on sits outside it: the assistant button on `MaterialPropertyPanel`, the wizard's own "ajouter" and "ok" buttons, and the hand-off of the result back into the page's material.

I want the test to start from a `MaterialPropertyPanel`, press its assistant button, let the wizard appear, add a layer, confirm, and then read `page.getOutput()` as a `StandardMaterial`. The assistant button is probably icon-only, so I need a small recursive lookup that matches a button by its text or its tooltip. The assistant button's tooltip is the `tip_btn_assistant_calcul_section_mixte` label. The wizard's buttons are found by the `ajouter` and `ok` labels from `Resource`. Going through `Resource.getLabel` keeps the test independent of the language.

The threading needs care. The wizard is probably modal, so clicking the assistant button inside `invokeAndWait` would block the test thread until the dialog closed. Instead I post that click with `invokeLater` and poll `Window.getWindows()` for a showing `Tasplaq3DCompositeSectionWizard`. The poll runs at most 500 times with 20 ms sleeps. Once the wizard shows, I click "ajouter" and then "ok" in one `invokeAndWait`. After that I run one more empty `invokeAndWait` so that any events posted while the dialog closes have run before I read the page. The print test elsewhere drives its dialog the same way: post the click, poll the windows, then press the button. Keeping the two tests alike is worth it. If the wizard never appears, the lookup on a null window fails loudly, and that is acceptable for a test.

The assertions can no longer be exact. The layer that "ajouter" adds takes whatever defaults the wizard gives it, and I don't want the test tied to those numbers. What I can rely on is this: the page's spinners start at 0, and the assistant's concrete alone is 0.2 m of 3e7 kPa. So after adding a steel sheet, the thickness must exceed 0.2 and the modulus must exceed 3e7. The Poisson ratio must fall strictly between the concrete's 0.2 and the steel's 0.3. These bounds only hold if the wizard's result actually replaces the page's zeros, so they also prove the hand-off happened. They also still catch a wrong sign or a missing layer in the homogenisation.

The exact-value check of the formula goes away from this test. I am accepting that trade for coverage of the real path. If the numeric precision matters later, a separate non-GUI test of the computation can bring it back. I won't assume here that `compute()` or `restoreFromDataBank` stay or go; callers of those need a look before anything in the wizard is touched.

The display guard stays. `assumeFalse(GraphicsEnvironment.isHeadless(), ...)` skips the test without a display, exactly as before. The imports change to match: `assertEquals` and the data bank classes drop out, and the AWT and Swing types, `Resource`, `StandardMaterial` and `MaterialPropertyPanel` come in.